The platform-channel handler in the updater plugin accepts a loosely typed result object, then assumes in every branch that it is really a channel result and casts it. The job-spec handling for background transfers relies on the same kind of cast. If a caller ever passes a different result implementation, the handler fails at runtime with a class-cast error instead of being rejected by the compiler, and the repeated casts make the dispatcher hard to read. The handler should state the result type it actually needs, and the reply behaviour of every method should stay as it is today.

Right now `onMethodCall` takes a `CallResult`, but no branch ever uses it as one. Every path, whether `storageDirectory`, `network`, `deviceInfo`, the `executeAsync` dispatches, `codePushActivate` or the `default` branch, first casts it to `ChannelResult` and then calls `reply` or `replyNotImplemented`, or hands it to `executeAsync`. The `scheduleBackgroundTransfer` branch does the same with `builder.spec`, casting to `JobSpec` before it sets `input`, `constraints` and `initialDelay`, and again when it reads the spec back for the overflow check.

The declared types are wider than what the code depends on. That is the root problem. The compiler cannot stop a caller from passing some other `CallResult`, and if that happens, the first cast inside the switch throws. By then the plugin may already have done work, such as creating the storage directory or starting an activity, and it never replies. Narrowing the parameter to `ChannelResult` moves that failure to compile time and lets me delete every cast.

I could keep `CallResult` in the signature and do one cast at the top of the method. That reads better, but the runtime risk is still there and the contract is still hidden. A better fix is for the handler interface itself to promise a `ChannelResult`. So `CallHandler` probably needs its method signature changed, along with whatever dispatches platform calls into it. I still need to check every other implementer of that interface and every call site, because they must change together or the build breaks. The spec casts follow the same logic. If the builder's `spec` field is declared as `JobSpec`, the casts go away. Whether that field is typed that way, or has to be retyped in the builder class, needs a look, and any other code that reads `spec` should be checked too.

This is meant to change types only, not behaviour. Each branch should still send exactly the reply it sends now, in the same order relative to its side effects. `codePushActivate` still replies before it posts `MainThreadAction`. In `scheduleBackgroundTransfer`, the path where `Long.MAX_VALUE - System.currentTimeMillis()` is not greater than `initialDelay` still skips the reply. A missing storage directory still throws on the calling thread. I'm not reworking those paths here. I only need to make sure the narrower types don't move them. `executeAsync` already takes a `ChannelResult`, judging by the existing casts, so passing `result` straight through should compile without changes.

One edge worth checking: `var spec = builder.spec` now infers its type from the field. If the field is actually declared more broadly than `JobSpec`, then `spec.initialDelay` stops compiling. The build would catch that, which I prefer to a silent runtime cast.

For tests, I'd drive `onMethodCall` with a recording fake `ChannelResult` and cover each synchronous branch. `deviceInfo` should reply with a map holding `abis`, `sdkInt` and `release`. `storageDirectory` should reply with a path ending in `upd`. `canRequestPackageInstalls` and `canInstallUnattended` should pass through the helper's boolean. An unknown method should call `replyNotImplemented`. For `scheduleBackgroundTransfer`, a test should check that the built spec carries the given input, uses network type 3 when `unmetered` is set and 2 when it isn't, and has `initialDelay` equal to the requested seconds in milliseconds. On success it should reply `Boolean.TRUE`.